The square post detail screen refers to its layouts, views, drawables, colours and view-tag keys by bare integer literals instead of the generated resource constants. These numbers mean nothing to a reader. They silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated, for example after adding a drawable or an id. That can show wrong vote icons, pass null views into listeners, or crash on inflation. Every resource reference on this screen should use the named constant, so the screen keeps working across resource changes and its code can be read and maintained.

Right now SquareDetailActivity looks up everything through hard-coded integers. These include the content layout passed to setContentView, the header layout it inflates, and every findViewById in onCreate, bindContent and the vote setup. They also include the vote drawables chosen from VoteRecord's stored vote, the nickname EditText's text colour and background, the share menu icon, the fallback share image, and the four keys read through replyBar.getTag when sending a reply. Each literal only works while it happens to match the current build's R values. Once aapt assigns ids differently, the activity still compiles but binds to unrelated resources. The result is a wrong layout, null views, or mismatched icons, and none of it is caught at build time.

The fix I want is mechanical but has to be exact. I'll replace every literal with the R.id, R.layout, R.drawable or R.color constant whose current value equals that literal. This is better than keeping the numbers and adding comments, because only the symbolic reference follows the resource when its id moves. Where a view already has a clear role, I'll use a descriptive name: the reply bar, reply target, input edit, the up and down counts, the comment count, the picture view, and the whole gift panel with its thousand, hundred, ten and one plus and minus buttons and texts. Where the role is unclear, for instance the labels set from getContent and formatTime, or the header's upvote button, the names keep a numeric suffix so the mapping stays traceable.

One lookup deserves care. The pull-refresh list view's number resolves to coins_activity_sign_in_days_view, an id named for another screen. Android ids are global, so sharing one between layouts is legal. Still, I need to check that the square detail layout really declares that id on its PullRefreshListView. If it doesn't, the cast will fail or findViewById will return null.

The getTag keys are the other sensitive spot. The reply flow reads the comment id, user name, reply comment id and CommentAdapter from replyBar tags. Whatever code sets those tags, probably the comment item listener or the adapter, has to use the same constants. If that code still uses literals, or uses different ids, sending a reply would read nulls. I'll look at the setter side and convert it in the same pass. Also, View.setTag(int, Object) requires application-defined resource ids, and these constants satisfy that.

Behaviour should otherwise stay identical. For type 1 posts, the count background and down button are still hidden and one of two icons is picked for ding. For other posts, the three vote cases still map to the same pairs. DING and CAI each get their own pair, and the no-vote case reuses the "unselected" up and down icons. I must keep that pairing exactly as it is and not swap the 027e and 027f, or 0280 and 0281, drawables. The setVisibility(4) call and the rest of the logic are left alone.

A check should pin down a few things. Opening the activity should inflate both layouts and find every header and gift-panel view as non-null. Each stored vote should give the expected up and down icons for both post types. Sending a reply should read the tag values that the comment item set, and the share fallback should still use the default drawable when a post has no pictures.